The wiki player screens each set the API server type with a hand-typed "NLP" string, and one service passes a literal "get" as the HTTP method. A typo in any copy would quietly send requests to the wrong place. These values should come from the shared common library instead.

In WikiActivity, when ResponseModel has no boards or no classes yet, I create a MasterApiService, set serverType to the string "NLP", and call getBoards and getClasses. The dashboard, board-and-class selection, subject list and resource list screens also set serverType to "NLP", each with its own copy of that literal. WikiApiService also passes "get" as the method to HttpService. Nothing ties these strings to the values the common library expects, so a misspelling would probably not be caught when the code compiles.

I'll point every serverType at a named constant in the ngcommon CommonModel. For the method, I'll use AppContstants.GET_METHOD. I'm not adding a wiki-local constants class, because the values belong to the shared library that reads them. I still need to confirm that CommonModel.NLP and GET_METHOD hold exactly the strings used today, so behaviour stays the same. A test should check that the service sends serverType "NLP" and uses the GET method.